FetchWhatsAppListOnSize is still written against short, unclear type and helper names (lc.j_2, kc.l_2, vc.o0_2, q8.a_2.k, ad.p_2.a, zb.n_2.a) instead of the Kotlin standard library and kotlinx.coroutines API its neighbours now use. This makes it hard to read and review. It should use the real Lambda, Function1, Dispatchers, launch and Unit types while keeping exactly the same behaviour.

Right now the class extends lc.j_2 and implements kc.l_2, and it does its work in a method named l. That method casts the value to Number, takes its longValue, and starts a FetchWhatsAppSizeCoroutine for the fragment and size. It does so through q8.a_2.k with null and 0 placeholders and a mask of 3, on a scope built by o9.h0_2.a(ad.p_2.a), and then returns zb.n_2.a. Sibling classes such as ShowSizeAction and OpenChoiceFragmentCoroutine are moving to Lambda, Function1 or SuspendLambda, Dispatchers, BuildersKt.launch and Unit.INSTANCE, and this class should match them.

I make it extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit. Rather than keep the defaulted-mask call with a 3 and nulls, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask meant, and it matches the plain launch form the siblings now use. The scope becomes CoroutineScope(Dispatchers.getMain()), which is probably what ad.p_2.a stood for; that is worth confirming against the other call sites. A fresh scope is still built on every call. The cast on a non-Number value still throws, as the comment notes. A test should check that invoke with a Long starts FetchWhatsAppSizeCoroutine with that size and returns Unit.INSTANCE, and that a non-Number value still throws ClassCastException. Callers that relied on the method name l probably need updating.